The buyer profile edit screen (nickname, sex, birthday and avatar) no longer fits the reworked shared code. Result handling in activities now uses the shorter form that does not pass the activity in. The profile update request now names its fields nickname and sex instead of nick_name and user_sex. This screen still uses the old forms, so it fails to build. Bring it in line so that edits are sent with the field names the request now uses, and so that a successful update still saves the cached user info and redraws the screen.

Each of the three edit paths sets one field on the local userInfo copy and calls mViewModel.changeUserInfo with a full UserInfoUpdateInfo built from user_id, nick_name, birthday and user_sex, passed as named arguments. This covers the nickname dialog, the sex picker and the DatePicker. Two observers handle the results. updateUserAvatarResultLiveData and updateUserInfoResultLiveData both call parseState(this, it, ...). On success they save userInfo to MmkvHelper under "userInfo" and call initProfileData.

The named arguments nick_name and user_sex no longer match the request class, so all three call sites have to use nickname and sex. ServerModel.changeUserInfo turns the request into a map with object2Map, so the property names probably become the parameter keys sent to the server. That means the rename likely changes what goes over the wire as well as fixing the build, and those keys still need checking against the endpoint. The local user model keeps nick_name and user_sex, so only the argument labels change. The values stay it.nick_name and it.user_sex. The sex value stays the tapped index, and the birthday stays the unpadded "year-month-day" string.

For parseState, the form without the activity argument is already used elsewhere, for example in the address list observers. Other activities are moving to it too. So I drop `this` here rather than keep the old form alive. ServerModel now returns ApiResponse<String> instead of String? for both changeUserInfo and updateAvatar. The avatar success lambda therefore gets a non-null URL, and assigning it to head_img still works. The sibling screens are being moved to the mViewModel and loadSir properties in the same pass. This file already uses mViewModel, so nothing else here needs to change for that.

A test should check that the map built from UserInfoUpdateInfo has "nickname" and "sex" keys carrying the current values, with user_id and birthday also present. It should check that the time and token entries still overwrite any clashing key. It should also confirm two things on success: the cache and the screen update only after the request succeeds, and a failed request leaves both unchanged even though the local copy was already edited.